The tap helper in the product screen test fails whenever the text to tap isn't on screen yet, for example while the product is still loading in the background or a dialog hasn't composed. Taps should wait for the clickable element to appear, so these tests stop failing at random.

Right now `tap` gathers the merged semantics nodes from every root under the given view once. It picks the last node that has an `OnClick` action and whose `Text` includes the wanted string, invokes the click and then calls `run.settle()`. Because the lookup happens only once and uses `last`, any delay in composition throws straight away, even though the node would show up a moment later. Adding a fixed settle or sleep before the lookup would just guess at timing.

I'd rather repeat the whole lookup inside `run.await`, switching to `lastOrNull` so that null means "not there yet". I'm assuming `await` keeps retrying until it gets a non-null value or gives up. I still need to check its timeout and failure message, so a missing label fails clearly rather than hanging. The roots are collected again on each try, which matters because a dialog or popup can add a new window. I keep "last" so that the topmost or latest match still wins when labels repeat. The existing tests in this class should then pass without any timing workarounds.